When a reference lookup fails while extended field data is translated, the field quietly disappears from the target object. The caller cannot tell this apart from a field that was never set. The failure should reach the caller, carrying the field key and refer code, so broken lookups get noticed.

Right now, transReferData splits the id string on commas and calls ReferObjectUtil.getReferEntityValue. If that call throws, the catch block simply returns. The key never gets written to targetObj, and nothing is logged. An empty result behaves differently: according to the comment, it stores null. So a lookup failure ends up looking like a missing field, or even like valid data, and the cause is lost. I rethrow as a RuntimeException with the original exception as cause. The message names the key and the referCode, so the failing field can be found. Logging and continuing would keep the silent-data problem, so I don't do that. Wrapping in an unchecked exception means the method signature stays the same. The early return for empty or missing ids stays as it is.

Callers of transReferData now see the exception propagate. They probably need a look to decide whether each one should abort or handle it. The method comment also needs updating. A test should stub getReferEntityValue to throw and assert a RuntimeException whose message contains the key and refer code and whose cause is the original exception. Separate tests should confirm that empty ids still return quietly and that an empty result still stores null.